In MsgMgr, a local variable with an unclear name holds the formatted date, and there is a redundant cast when reading face-tag map entries. This makes the code harder to read and review. I want both cleaned up with no change in behavior.

When MsgMgr formats the dateline, it multiplies the seconds value by 1000, formats the result with a yyyy-MM-dd SimpleDateFormat, and stores it in a local called Standby. That name says nothing about what the variable holds, and its capital first letter makes it look like a type. I'll rename it dateStr. The arithmetic, the formatter and the handling of NumberFormatException, where a non-numeric value leaves dateline unchanged, all stay exactly as they are.

In the face-tag loop, the iterator is already typed as Iterator<Map.Entry<String, Integer>>. So iter.next() already returns the correct type, and the explicit cast is redundant noise, probably producing a compiler warning. Dropping the cast means I don't need @SuppressWarnings or a switch to a for-each loop. Neither fix is observable from outside the method, so existing tests of date formatting and face replacement should pass without changes. A check that "86400" still formats to one day after the epoch is enough.